A few spots in AppState have sloppy spacing: a missing space after a comma in the applySession call during login, and `&&user` with no space before `user` in the VIP checks in selectNode and connect. Make them read cleanly so the file matches the project's normal Kotlin formatting and stops drawing reviewer noise.

Right now the login path calls applySession with `result.token,result.user` crammed together. Both selectNode and connect guard VIP nodes with `node.isVip &&user?.isVip != true`. All of this compiles and behaves correctly. It just reads badly and breaks the usual Kotlin spacing, so a formatter or linter would probably flag it. I'm only adding the missing spaces. The argument order, the comparison `!= true` (which still makes a null user count as non-VIP), the Chinese message and the return values stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere: an unused `kotlin.ranges.coerceIn` import goes away, and a `Column(modifier = Modifier)` in NodesScreen becomes a plain `Column`. Since nothing changes behaviour, no new test is needed. Existing tests should still show that a logged-out or non-VIP user is refused a VIP node in both selectNode and connect.